The popular-room list screen looks up its layout, title text, back button and swipe-refresh view through a resource holder whose nested class names are unclear, such as getOsType.AudioAttributesImplApi21Parcelizer. That makes it hard to tell which resource is meant. The screen should use the project's standard R.layout, R.id and R.string references, like the other screens being cleaned up, and behave exactly as it does now.

In onCreateView the fragment inflates fragment_open_chatting_list and sets the title bar text to open_chatting_home_popular_room. It makes the back view visible and wires it to BackClickListener. It also caches the srl_swipe_refresh_layout view as refreshLayout so the load callback can stop the spinner. Each resource is reached through getOsType and a nested class with an unclear name: AudioAttributesImplApi21Parcelizer for layouts, AudioAttributesImplBaseParcelizer for ids and MediaBrowserCompatCustomActionResultReceiver for strings. I want to use the conventional R.layout, R.id and R.string names. The same move is happening in the popup-message display fragment, JoinInfoConfirmDialog and EmailVerifyFragment.

The work is only a change of references. The resource names stay the same, and so do the null root, the visibility call, the listeners and the read/write calls. I still need to check that R is importable here and that each of these names exists in the generated R with matching ids. A cheap check is that the screen still shows the popular-room title, the back button works, and pull-to-refresh stops spinning after a reload.